In the temp job list, jobs with category 4 don't get their own look. The pin icon and the button text stay as whatever the recycled row last showed. Category 4 rows should look like category 2 rows: no pin, and a "预约" (reserve) button. That way the label matches the job type and doesn't flicker as the user scrolls.

Right now setBiaoShi switches on the category and only handles 1, 2 and 3. Case 1 sets the button text to "报名". Case 2 hides iv_tempjob_item_pin and sets "预约". Any other value changes nothing. The method writes through the shared holder field, and getView calls it after holder points at the current row. So a category 4 row that reuses a convertView keeps the pin visibility and button text of whatever row used that view before. That is the bug: its label depends on scroll history.

The fix is to let category 4 fall through into case 2, so both share one branch. That beats copying the two statements into a new case. The comment in getView, which lists the categories that do change something, also needs to mention 4. A test should bind a category 4 item into a view left by category 1 and check the pin is gone and the text reads "预约". Other unknown categories still behave as before.